The epidemic screen no longer compiles against the current shared modules. Several things it depends on have been moved or renamed. The epidemic summary model now lives alongside the epidemic record in the linkage package. The event tracker has moved into the analytics module. The layout annotation and the non-null annotation come from different packages. The base activity is now generic over a data-binding type. The account manager singleton, and the intent helper the screen uses when it is started, are exposed differently. The screen should build again and behave exactly as before: it fetches data online, fills the list, and shows the update time.

Right now EpidemicActivity extends a raw BaseActivity and takes its layout from a ContentView annotation. It keeps its list rows as EpidemicData.COVID19Child and, in loadEpidemicData, reaches the account session through AccountManager.instance. In onSuccess it converts the EpidemicRecord with EpidemicData.formEpidemic, fills childList, notifies the adapter, and then works out an update time that the comment describes as six minutes before now. The static start method passes the intent through IntentFactory.configure before launching. None of that logic is wrong. The problem is only that its dependencies have moved.

The surrounding code has been reorganised. The summary model is now EpidemicSummary in app.epidemic.linkage, next to EpidemicRecord, and it probably keeps the same formEpidemic factory, list method and COVID19Child nested type, though I still need to confirm those members. EventTracker now sits in the analytics internal tracker package. The layout annotation is LayoutId from the shared package. NonNull should come from androidx.annotation. AccountManager looks like a Kotlin class now, so Java code reaches its singleton through Companion.getInstance(). It would be tidier to add a JvmStatic or JvmField on the Kotlin side, but I'd rather not touch the shared class just for one caller. IntentFactory's method is now prepare.

BaseActivity is now generic over a binding type. This screen uses its own layout and finds views without any binding class of its own, so I'll parameterise it with androidx.databinding.ViewDataBinding instead of inventing a binding class. I have to check that BaseActivity doesn't rely on a specific generated binding when it inflates. If it casts the inflated binding, the general type should still be fine. I also need to confirm that the apcilyaewq layout is wrapped in a layout tag, or that the base class handles a missing binding. If it isn't and there's no fallback, inflation could hand back null.

This is a pure migration, so the behaviour should stay the same. A quick check should launch the screen, let the online fetch succeed, and confirm that the adapter shows every child row and that the update-time text still reads six minutes before the current clock. It's also worth checking that other callers of EpidemicAdapter agree on the new COVID19Child type, since the adapter's generic type has to match childList.